The test-broadcast status lines read the trial status through unclear one-letter fields (k, h, o). The engine pricing fetch also calls the studio API directly, so an answer that can't be decoded isn't surfaced the same way as in the editor session. The status should use descriptive field names, and the pricing fetch should fail clearly on undecodable answers.

Right now `fetchEngines` returns `StudioApi.listEngines().pricing` straight from the API object. The editor session now goes through `StudioRepository`, which wraps `StudioApi.instance` and turns a null (undecodable) answer into an `HttpException` with status 0 and "decoding". The direct call probably no longer fits once `StudioApi` is reached through an instance and may return null. So I'll route the pricing fetch through `StudioRepository.listEngines()`. That keeps one failure path instead of adding a second null check here. Callers of `fetchEngines` may now see that exception where they used to get a value, so their handling still needs a look.

In `buildStatusLines` I'm moving to the renamed `TrialStatus` fields: `leftSeconds`, `creditsPerMin` and `balance`. The logic stays as it is. A null status gives just the "Test" line. Remaining seconds are clamped at zero and shown as m:ss with two-digit seconds, so 125 reads "2:05". The rate line appears only when the rate is above zero, and the balance line only when it is non-null. The comment still calls the balance field o, so I'll update it. Tests should cover a negative countdown, a zero rate and a null balance.